The war panel in the nation codex tab works out "min left" by dividing remaining ticks by the bare literal 1200. Other time code across the mod does the same. Use the game's own ticks-per-minute definition instead, so minute conversions read clearly and stay consistent everywhere.

In NationTab, the war section computes ticksLeft as the larger of zero and warPhaseEndTicks minus nowTicks. It then shows ticksLeft / 1200 as whole minutes, next to the phase and the score. The number is right, because 20 ticks a second times 60 is 1200. But the meaning lives only in the reader's head. The same literal also turns up in FormatUtil, the Walpurgis portal lifetime, the calamity end time, the calamity and war admin messages, and the per-minute player tick check.

I'll use net.minecraft.SharedConstants.TICKS_PER_MINUTE rather than add a mod-local constant, because the vanilla one already says exactly this. That means adding the import here and swapping the constant in at the division. Integer division still truncates, and the clamp to zero still means an ended phase shows 0 min. Nothing a player sees should change. To confirm it, a test can check that 1199 ticks left shows 0 minutes, 1200 shows 1, and a negative remainder shows 0.